FrameData2.toString() reads frameStartNanos, the three UI/CPU/jank-related fields, and states directly from the parent FrameData. Subclasses or future changes that compute or override these values through accessors end up with output that does not match what callers see. toString should report the same values the public accessors return.

Right now FrameData2.toString builds its string by reading this.frameStartNanos, this.frameDurationUiNanos, this.frameDurationCpuNanos, this.isJank and this.states as fields. The parent FrameData probably exposes these through getters: getFrameStartNanos, getFrameDurationUiNanos, getFrameDurationCpuNanos, isJank() and getStates. Reading the raw fields skips any logic or override in those accessors. It also ties toString to the fields staying visible, and the parent's fields may be changing or becoming private in other files. So I switch those five reads to the accessors.

frameDurationTotalNanos and frameOverrunNanos are still read directly. I need to confirm they remain accessible fields here and are not getting the same treatment elsewhere. The output format (labels, order, closing parenthesis) stays the same. A test should build a FrameData2 with known states and values and check that toString matches exactly what the getters return.